When a user adds a place from the submission history screen, the form asks for name, address, phone, category, district and location, but not the price. The history list also never shows a price. After the form is sent and the user comes back, the list should reload and show the new entry on its own, however the user returns to it. Users need the price captured with each submission and visible in the history (for example "Rp 7000"), and the history must not show a stale list after a submission.

Today the test for posting from the history builds SubmissionHistoryActivity, clicks add_submission_button and picks up the form intent with getNextStartedActivityForResult. It fills the form without any price, then pretends the form answered with RESULT_CANCELED through receiveResult, and only then expects the list to grow to two items. So the test assumes the history reloads from a result callback. That callback is the wrong hook. A user can leave the form in ways that never deliver a result to the history, and the list should be fresh whenever the screen comes back to the front. I want the history to reload as part of its normal lifecycle, so the test should drive that lifecycle instead.

I'll keep an ActivityController for the history. After the click, I take the started intent with getNextStartedActivity, so the test does not depend on whether the screen launches the form for a result. Then I pause and stop the controller, run the form, and call restart().resume() before waiting for two items. That is the real path back to the screen. The waiting RecyclerView reference stays valid because it is the same activity instance.

The form needs a price field, editHarga, and the test types "7000" into it. Each history row needs a price_tv that reads "Rp 7000" for the new entry at adapter position 0. In a Robolectric run the RecyclerView never lays itself out, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at a fixed size before reading the row. The stored and posted submission should carry the price too, so the backend model, the API call and the form check probably all need a look.

The new submission's id moves from 11 to 12 in both this test and the missing-coordinates test. That is probably because the seed data gains another place, likely the one the detail test opens as id 27. I should confirm the fixtures before I rely on the number. The test should pin down three things: the price shows in the first row after the return, the stored fields still match, and a rejected form still leaves id 12 empty.